The user option control does not narrow the user list by the extra scope condition the actor builds. For example, when the list is limited to a department's users plus the current user, the "or the current user" part never reaches the user query. Also, when loading the organisation tree fails, the error is swallowed and only a generic message is shown. Users should see the correctly scoped user list, and tree failures should be logged for diagnosis.

In the dept/user tree method, the actor builds a `moresql` string but never puts it into `param`. So the named query `getUserOptionDatalistPage` runs without it. The department query `getDeptTreeOptionData` runs first on the same `param`. I want the extra condition to apply only to the user query, so I put `moresql` into `param` right before that call and remove it right after. The department query, and whatever later builds the selected list from `param`, then keeps behaving as before. In the other method, the branch that appends `OR A.USERCODE = ...` also only changes the local string. There I put `moresql` into `param` right after appending. I still need to confirm that the mapper SQL actually reads a `moresql` parameter.

Separately, the org tree catch block adds a placeholder node saying initialisation failed but discards the exception. I log `e.getMessage()` through the actor's logger there. A test should check that, with the dept/self branch active, the user list includes the current user, and that the department tree result stays unchanged.